The private helper in the seed data service that folds a duplicate service's tables into the existing entry is named `mergeServiceDate`, which reads like it handles dates. It should be renamed so the name says it merges service data, making the merge logic easier to find and understand.

When a service with an already-known name turns up, the loop calls `mergeServiceDate(oldService, service)`. That method walks the new service's tables and looks each one up by name in the old `ServiceData`. Its Javadoc explains that an existing table keeps its first object and gets the later records appended. Nothing in it touches dates, so "Date" is a typo for "Data", and the name misleads anyone scanning the class. Renaming it to `mergeServiceData` fixes the declaration and its one call site together.

Because the method is private, no other class should depend on the name. A quick search still makes sense in case something refers to it by string. Its behaviour stays the same, so existing merge tests only need to keep passing: duplicate service names are merged, and duplicate table names get their records appended without deduplication. In the same spirit, the local variable `doc` in the processor's `solveLanguageTable` is becoming `baseTable`.